The Settings model behind the settings screen holds its six entries (Firebase analytics, non-essential telemetry, file logs, DNS, preferred language, built-in DNS address) as plain SettingState values. Code that reads or renders them cannot tell what kind of value each one holds. These entries should carry the typed setting representation used elsewhere, so consumers can handle each setting by its kind without guessing or casting.

Right now Settings is a simple holder. Its six public final SettingState fields sit beside restartRequired and the two Function0 callbacks, onRestartClick and onShareLogsClick. The constructor takes them in that order and only null-checks the two callbacks. I want the six setting fields, and the matching constructor parameters, to become TypedSetting. Probably the screen and repository code already work with that typed form, and they should not have to unwrap or convert at this boundary. I am changing only the types. The parameter order, restartRequired, the callbacks and their null checks stay the same, so construction sites need only a type change.

Every place that builds a Settings object or reads these fields needs a look, because anything that passes a SettingState will stop compiling. One consumer is to import app.settings.Settings under the alias Settings2, so I need to be careful which Settings each caller means. The comment beside the null checks still says SettingState, so it should be reworded. A test should build a Settings object from typed settings and check that each field comes back unchanged. It should also check that equals and hashCode still work.